The close button in the offer info modal's header uses `Navigation.close`, taken from `androidx.navigation.Navigation`, as its icon. That is not a Compose icon vector, so the X may not build or render. The header should show a standard close icon.

Right now `ComponentCloseIcon` passes `Navigation.close` as the `imageVector` of its `Icon`, and the import behind it is `androidx.navigation.Navigation`. That class is the Navigation component's helper for finding a NavController. As far as I know it has no `close` member, and it is not where icon vectors come from. So the reference probably does not compile, or at best gives the wrong thing. The fix is to use the Material icon set that Compose already provides: `Icons.Filled.Close`, from `androidx.compose.material.icons`. I also drop the stale navigation import.

I am not adding a drawable and loading it with `painterResource`, even though the file already imports that. The Material vector is the standard close glyph and needs no new resource. The `contentDescription` stays null and the modifier chain stays as it is. The clickable area should still be only the icon, as the comment says. I still need to check that the material-icons dependency is on this module's classpath. A Compose UI test should pin down two things: the close icon renders in the header, and tapping it calls `onOfferInfoModalCloseClick`.